Saving operator–user links has two problems. The save always reports success, even when the backend call that maintains the links fails, so the screen may report the changes as saved or move on when they were not. And one branch fills the ADMIN-C field with the logged-in user instead of the operator ID, which does not match the per-row branch. Failed saves should be reported as failures, and ADMIN-C should hold the operator ID in both branches.

Right now saveAction calls maintainOperatorUserLink("ADD") and then returns true no matter what comes back. The method returns a result code, and a failed backend call gets dropped, so MainPanel treats every save as a success. I'll return whether that code equals zero. That assumes zero means success, which probably matches how the method reports its result, but I still need to confirm it inside maintainOperatorUserLink and check whether any other code path returns something other than zero for success. I'd rather not add a new boolean wrapper. Mapping the code at this one caller keeps the change small.

The second problem is inside the parameter building. The branch before the per-row loop passes SBUser.getUser() for both ADMIN-USER-C and ADMIN-C. Going by its comment, the per-row branch sends the operator ID for ADMIN-C. I'll switch this branch to SBUser.getOperID() and keep the 0–5 formatString truncation, so the field width does not change. ADMIN-USER-C stays as the user. A test should check that a nonzero result from maintainOperatorUserLink makes saveAction return false and zero makes it return true, and that ADMIN-C holds the padded operator ID in this branch.